The entity store's query methods (getContext, getAll, the getRecords family, getAllByKeys) and the EntityQueries interface promise only a bare SingleSource. Callers such as the writer batch code and the future-conversion helpers then need operators like map or mapTo on the result, which the bare source type does not give them. These APIs should hand back the full RxJava Single type so callers can chain on it directly.

Right now EntityStore4 builds its results with SingleSource.fromCallable, using a CallableTask4 or a DispatchingCallable, and declares every query as returning SingleSource. Some of them (getRecords, getAllByKeys, getRecordsByPrefix) just throw null. Callers treat the result as a full Single anyway. WriterBatchLambda calls mapTo on the result of getRecordsByKeys, TaskDispatcher calls map on a FutureSingle, and CommonUtils3 subscribes and maps. Those operators belong on io.reactivex.Single, so the declared type is the wrong one. The fix is to import io.reactivex.Single and use it both as the factory (Single.fromCallable) and as the declared return type. I don't want to keep SingleSource and add casts at each call site, because that spreads the problem out instead of fixing it at the API.

The change has to be consistent across files. EntityQueries switches its six query signatures to Single, and its doc comment still says "SingleSource", which probably deserves an update. CommonUtils3's toFuture, futureToObservable and singleToOptional change type too. futureToObservable returns an ObservableFromFuture, so I still need to check that it really is a Single. Local variables in WriterBatchLambda and TaskDispatcher change type as well. The methods that throw null keep doing so, and only their signatures move. A test should confirm that getContext, getAll and getRecordsByKeys return Singles that run their callable lazily on subscribe, and that mapTo and map chain correctly on them.